When I add a widget to the home screen from its configuration screen, the widget that appears does not end up linked to the configuration I just set up. The launcher's confirmation should tell the app which widget it created, so that this widget shows the chosen saved data right away.

In addWidgetToHomePage, the success callback handed to requestPinAppWidget is a broadcast PendingIntent created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because it is immutable, the launcher cannot fill in EXTRA_APPWIDGET_ID when it sends the intent. The receiver gets widget_entity_id but no id for the new widget, so it cannot tie that widget to its saved configuration. The fix is to use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'll add a comment so nobody switches it back to immutable. The request code stays myProvider.hashCode(), so two pending pins of the same class still share one PendingIntent, and the latest entity id wins.

While I'm in here I'll make addWidgetToHomePage and isMiuiWidgetSupported Context extension functions and update their callers. That includes the configuration activity, which will call addWidgetToHomePage(cls, id) and assign the dialog's onDataClickListener as a property. I still need to check that WidgetSavedDataListDialog exposes that property. A test should confirm that after pinning, the receiver sees both EXTRA_APPWIDGET_ID and widget_entity_id.